The task screen has no working way to load its two lists from the server. It still builds them from the old task item entity and pulls MyApplication from the old library application package, both of which are being retired in the move to the shared bean and API layer. The screen should ask /rest/task for its task lists. The targets not yet reached should fill the first list and the targets reached the second. If loading fails, the user should see the server's message, or a plain fallback message when the server sends none.

ActivityTask keeps three lists, taskList, firstTaskList and secondTaskList, typed to the old TaskItem entity. It imports MyApplication from the library application package. Other screens are switching to the new bean types, to UserInfo.currentUser in place of MyApplication, and to callbacks built on JsonRequestCallBack. TaskApi now has a getTasks call that posts action=list to the task endpoint. It replies with a TaskLists object carrying status, msg, and firstTaskList and secondTaskList typed to the Task bean. So I retype the fields to Task and point the imports at the new packages. Then I need something that takes that reply and fills the screen.

I write the handler as a static nested class, TaskLoadCallback, that holds the activity. That is the same form ActivityProfile uses for its keyboard listener and city loader. An anonymous inner class would work too, but this keeps the pattern consistent and makes the activity reference explicit. On failure I show the server's msg when it is present and non-empty, and otherwise "任务加载失败". I also guard against a null response, because the callback can come back with only a VolleyError. On success either list may be missing from the JSON. I put an empty ArrayList in its place so setupLists never sees null. The call into setupLists means that method needs a look: it must build both adapters from the two fields and handle empty lists well.

Still open: wiring TaskApi.getTasks with a new TaskLoadCallback(this) where the screen starts, and checking that showToast exists on BaseActivity. TaskListAdapter also has to accept Task and not TaskItem. A test should pin down four cases: a failed call with a msg shows that msg, a failed call with a null or empty msg shows the fallback, a reply with one list missing gives an empty list and not a crash, and a full reply lands in firstTaskList and secondTaskList in that order.